The recording start flow in RecordStartCallback is harder to read than it should be. Permissions are named with raw strings like "android.permission.RECORD_AUDIO". Result checks compare against a bare 0. There are leftover locals that are assigned and never used, such as a copy of the pending permission callbacks map. There is also a needlessly qualified outer-instance reference. The goal is a tidier, more self-explanatory version of this class. It should behave exactly the same: same permission checks, same log message, same recording start. That way future readers do not have to decode magic values or wonder what dead variables are for.

Right now RecordStartCallback asks for audio permission and then sets up the recording directory. It checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission against the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. The audio request passes "android.permission.RECORD_AUDIO" as a string. Alongside this there is some clutter. A local `empty` holds the TextUtils.isEmpty result and is used only once. A `pendingRequests` local copies Permissions.callbacks and is never read, which also drags in the HashMap import. Inside the anonymous listener, the code writes RecordStartCallback.this.activity even though plain `activity` is already used a few lines later.

I want the framework constants instead: Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.RECORD_AUDIO, and PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is 0 and the Manifest constants hold the same strings, so `!= PERMISSION_GRANTED` is exactly the old `!= 0` test. Behaviour cannot change. I could go further and pull the permission-request chain into a helper. That would mix structure changes into what should be a pure readability pass, so I'm keeping the flow as it is.

Inlining `empty` into the condition keeps the `&&` order the same. The empty-path check still runs before `recorder.wavWriter` is looked at. Dropping `pendingRequests` is safe only because it is a plain read of a static field with no side effects. The `activity` shortcut works because the anonymous class has no field of its own with that name, so it resolves to the outer field. I need the android.Manifest and PackageManager imports, and HashMap goes once nothing else uses it. The related tidy-ups elsewhere follow the same idea of removing unused variables, like the unused variants field in AppVariant and its lone reader.

No behaviour changes, so there is nothing new to test. At most a check could confirm that starting a recording with storage permission denied still logs the "set recorder file path failed" message and still records. With both permissions granted it should still set the file path.